When a product search finds nothing, the search results screen should not leave the shopper at a dead end. It should instead show the items from the brand sales running now, each with its price and discount, and each opening that item's product page when tapped. This keeps people shopping after a failed search, and it needs a test so the behaviour does not regress.

The search-result tests today only cover the case where a query matches. There, tapping a hit like "保温杯500ml" starts an intent whose "url" extra points to the item page. Nothing checks what ProductsSearchResultActivity does when the query matches nothing. The wanted behaviour is that it falls back to the items of the brand sales on now. I am writing a test against the fresh server fixture, using DetailPath.serverFresh(), with a query that cannot match ("没有这种东西"). The test waits until "纯棉短袖T恤" appears in the decor view. It then asserts that a discount label "3.9折" is found in the decor view, so the item comes with its pricing and not just a bare title.

Opening the item differs from the matched-search path. Instead of a "url" extra, I expect the started intent to carry a Parcelable ProductInfo under "product_info", and its mIId should be 101. That probably means the fallback list reuses the brand-sale item adapter, which opens the native detail. So the test needs the ProductInfo import and assertNotNull. The screen code that loads the brand sales on an empty result is probably the part I still need to check or write. The wait uses DetailPath.waitFor, because the fallback arrives asynchronously after the empty search response.